The transaction manager proxy does not compile at a Java 5 source level. The compiler rejects the override annotations on the three methods that implement the transaction manager interface. The class should build cleanly again at that level, with its behaviour unchanged, so the module can still target older runtimes.

The proxy class implements IPlTxManager. It marks registerSynchronization, getRegisteredSynchronization and isTxActive with @Override, and each one simply delegates to the static TxManager methods inside a try block. Under Java 5 semantics, @Override is only allowed on methods that override a superclass method, not on methods that implement an interface method. So the compiler probably reports these three annotations as errors when the module builds at that source level. The method bodies, signatures and delegation are fine. Only the annotation gets in the way.

The smallest fix is to drop @Override from these three methods and leave everything else alone. Raising the project's source level would also work, but it changes the build target for the whole module. Changing the interface is not needed. I still need to check the rest of this file, and other implementers of IPlTxManager, for any remaining @Override on interface methods. The compile itself is the real test. Since behaviour does not change, the existing proxy tests should pass untouched.